Two fields with the same key can show up across results. When they are collapsed into the one that is kept, the metadata of the dropped one is lost: its edge keys and provenance disappear. The kept field's metadata should end up covering both, and callers also need a way to add a provenance to field metadata.

Today PersonFieldMetadata keeps a list of edgeKeyInfos and a provenance collection, and it reads and writes them through the parcel. Nothing combines two instances, though. When the suggestion pipeline merges duplicate fields under one key, it needs the surviving field to carry everything both sides knew. I'll add a mergeFrom that unions the other metadata's edge keys with ours, via a set so there are no duplicates. It then stores them back as a sorted ImmutableList, so the order is deterministic no matter which field was kept. It also adds all of the other side's provenance. A null argument does nothing.

I'll also add a chainable addProvenance, which builders probably want when tagging a field with its source, for example device contacts. I am not changing the parcel read/write order. Tests should check three things: the union has no duplicates and is sorted, provenance from both sides survives, and null is a no-op.